When the status response lacks a "pending_count" value, the widget update fails on an uncaught NumberFormatException instead of reporting the error. Malformed or partial server responses should be handled the same way as bad JSON: log it, show the error toast, and keep going.

The response handler builds a JSONObject from the response and reads "pending_count" with optString, which returns an empty string when the key is missing. The existing comment already notes that a later parseInt on that value throws NumberFormatException, and the only catch is for JSONException. So a response that is valid JSON but missing or carrying a non-numeric count escapes the handler. It probably crashes the callback rather than showing the toast that other bad payloads get.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, reusing its printStackTrace and toast, and to update the comment so it no longer says the exception goes unhandled. I could instead switch to optInt with a default or validate before parsing. But a silent default like zero would hide a broken server response on the widget, and the catch already has the error path I want. A test should feed a response without "pending_count" and one with a non-numeric value, and check that no exception escapes and the error path runs.